In the application startup code, the Realm configuration is held in a local variable named `build`. That name reads like a verb or a builder, not a configuration object. I want a clearer name so the setup is easier to follow. Behaviour must not change.

At startup the code initializes Realm and first sets a default configuration named "realm.realm". It then builds a second configuration with compactOnLaunch, the RealmMigrationHandler migration, schema version 1, and UI-thread writes and queries allowed. That second configuration is stored in a local called `build`, assigned to app.realmConfig, and passed to Realm.setDefaultConfiguration, which replaces the earlier default. The name `build` echoes the builder's final call and says nothing about what the value is. Next to the comment about replacing the default, that makes the code harder to read than it needs to be.

I am renaming the local to `config` and changing nothing else. The builder chain, the assignment to realmConfig and the call order stay exactly as they are. Because the variable is local, no other code refers to it and nothing else needs to change. A test adds little, but an existing startup check should still find that the default configuration is the schema-version-1 one with the migration.